The region-chat test keeps its own private helper for walking every fragment, including nested child fragments, under a FragmentManager. A new buddy-invite test needs the same walk. The walk should be shared test-host code, not a second copy kept in step by hand.

RegionChatTest has a private `fragments(fm)`. It turns `fm.fragments` into a sequence and recurses into each fragment's `childFragmentManager`, giving a depth-first list with each parent ahead of its children. The new invite test, which has to find a `BuddiesListFragment` nested inside MainScreenActivity, needs the same search. Copying it would leave two versions that can drift apart. The `host` package already holds shared helpers such as `startedChat`, so the function moves there next to it, unchanged in behaviour, with a short doc comment on the ordering.

In RegionChatTest I delete the private function and its `Fragment`/`FragmentManager` imports, which nothing else in the file probably uses, and import `host.fragments` instead. Calls keep the same signature, so the test body stays as it is. The recursion is lazy through `flatMap`, so the first matching fragment is found without building the whole tree. The region chat banner test should pass unchanged, and the new invite test exercises the shared helper as well.